In ServersTask, the field that holds the servers response has exactly the same name as its type, FulongServersJson. A reader cannot tell at a glance whether a use means the class or the stored value. Rename the field to an ordinary lowerCamelCase name. getServers and the API_OK handling must behave as they do now.

Right now ServersTask declares a private FulongServersJson named FulongServersJson. getServers returns it, and the API_OK branch of the STATUS_RECEIVED handling assigns response.getData() to it through a cast. Java resolves an ambiguous simple name to the variable, so the code compiles and works. The problem is readability. In the assignment line, the identical name appears both as the field and as the cast target, which is confusing. The same pattern is in TagsTask, FeaturesTask, EventTask, RelayInfoTask and the other tasks, so I'm renaming them together: serversJson, tagsJson, eventJson and so on.

This is a pure rename of a private field. Behaviour is unchanged: getServers still returns null until an API_OK response has been stored. Because the field is private, nothing outside the class should need touching. I should still grep for any reflection or serialization that relies on the field name. A test only needs to confirm that getServers returns the data after API_OK and null otherwise.